The data-binding classes for the app's layouts, among them the camera activity binding, no longer compile against the data-binding library the project now uses. They pass the binding component around as a plain Object and call an internal inflate helper on ViewDataBinding. The library's constructor and bind entry points expect a DataBindingComponent, and it offers public inflation through DataBindingUtil. The bindings should build and behave as before: same layouts, same public signatures taking Object, same attach-to-root semantics. Callers should need no changes.

Today ActivityCameraBinding takes the binding component as an Object everywhere. Its protected constructor passes that Object straight to the ViewDataBinding super constructor. Both inflate overloads that take a component go through ViewDataBinding.inflateInternal, and bind hands the Object to ViewDataBinding's bind along with R.layout.activity_camera. That only works if the library's signatures accept Object and if an inflateInternal exists. Against a library whose constructor and bind take DataBindingComponent, the calls don't resolve.

I want to keep the public and protected signatures as Object. Subclasses and external callers already pass Object, and the convenience overloads supply DataBindingUtil.getDefaultComponent(). Changing parameter types would ripple outward. So I import DataBindingComponent and cast at each call site: in the super call, in bind, and in both inflate paths. For inflation I switch to DataBindingUtil.inflate with an explicit ActivityCameraBinding type argument. It is the public API with the same parameters: inflater, layout id, root, attachToRoot, component. The null-root, attachToRoot-false overload keeps those values.

A cast of null is fine, so a null component still flows through as before. A non-null Object that isn't a DataBindingComponent would now fail with a ClassCastException at the call. Probably nobody passes such a thing, but it is worth a look at callers. The same edit has to go into every generated binding in this package: calendar, week view, item week and item week day, plus the ones I haven't opened yet. Otherwise the module won't compile. A test should inflate activity_camera both with a null root and with a parent plus attachToRoot. It should check that the camera, browse and headerView fields are populated and that bind on an inflated root returns an ActivityCameraBinding.